Cancelling a scheduled local notification does nothing: `cancelLocalNotification` is empty, so the notification still fires later. Cancelling one index should stop only that alarm and leave other scheduled notifications alone. The notification builder code also calls methods with unclear single-letter names (`a`, `b`, `c`) instead of the standard `NotificationCompat` setters. It should read clearly and build against the support library as usual.

Right now `cancelLocalNotification(int notification_id)` has an empty body, so a game that cancels a reminder still gets it. The display path builds the notification through calls named `a`, `b` and `c`, which I can only map by their arguments: the app name as title, the message as text, the icon id, the message as ticker, `true` for auto-cancel, `-1` for the defaults, the content intent, and `a()` to build. I'll switch these to `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setDefaults` and `setContentIntent`, then `build()`. The values passed stay exactly as they are.

For cancelling, I'll get the `AlarmManager` from `ValsaLor.getActivity()` and call `cancel` with the `PendingIntent` from `createPendingIntent("", notification_id)`. I need to check that this helper builds the same intent and request code as the scheduling path. `AlarmManager` matches alarms on an equal intent plus request code and ignores extras, so the empty message should not matter. Keying on the id is what keeps other indexes scheduled. A test should schedule two ids, cancel one, and check that only the other fires. Cancelling an id that was never scheduled should do nothing.